When the meal plan screen first loads and the request for the first plan's details fails, or returns an unexpected message code or no data, the app still marks the first plan as open and fills it with whatever came back. No error is shown. Registering for events can also be attempted twice on the same fragment. The first plan should open only on a good response, and failures should show the usual error tip.

In the details callback's onSuccess, the branch for a null timelineRecyclerview, which is the first load from getData, builds the MealpListBeanAdapter, marks todayPlanBeans.get(0) as open and sets its items to response.getData(). It then attaches the adapter and returns before the usual status check. A failed or empty response therefore opens the first plan with null or bad items, and the user sees nothing explaining it. I'll apply the same check the rest of the callback appears to use: statusCode == 200, messageCode 906 and non-null data. I'll also add a null check on the data. Only then do I open and fill the first plan. Otherwise I call tip(ErrorCode.show(...)) with the response's message code. The adapter is still set on ry_pending either way, so the list appears with the plan collapsed. The comment describing this path needs updating too.

Separately, the init code calls EventBus register unconditionally. If setup runs again on the same instance, EventBus probably throws because the subscriber is already registered. I'll guard it with isRegistered. A test should check that a non-906 response leaves the first plan closed and shows the tip, and that a good response opens it.